Surveys with ten or more pages misbehave when the respondent presses Back. On an answered page, Back should return to an earlier page, but in a long survey it can stay on the current page. Surveys of any length should step back properly, and a regression test should cover an eleven-page survey so this doesn't come back.

The paging adapter's getCurrentPage finds the current fragment by sorting fm.fragments by their tag and then offsetting from the position of SurveyParticipateInfoFragment. ViewPager2 tags its fragments "f" plus an id. With a plain string sort, "f10" and "f11" come before "f2", so once a survey has ten or more pages the list is out of order. The fragment chosen for a position is then probably the wrong page. That would explain why Back on page 2 fails to leave it: whatever check Back runs against the "current page" is looking at another fragment. The fix is to sort by the number after the "f" prefix, using toIntOrNull. A tag without a number then gives null. Kotlin's sortedBy puts nulls first, so such fragments land ahead of the numbered pages and don't break their order. Other code that sorts fragments by tag in the same way probably deserves a look too.

The test builds eleven single-question required CHOICE pages through the survey helper, opens the intro and takes the survey. It passes the respondent-details step and answers page 1, then waits until the ViewPager2's currentItem is 2. It answers page 2 and presses Back. It then asserts that within a timeout currentItem drops below 2. The test needs at least ten pages to hit the sort bug, and eleven is enough. It should check real pager movement rather than which texts are visible.